The server-jobs test for 我的认证 currently checks only two things in one test: a car verification paid with coins, and an education verification submitted by report code from the education screen opened directly. Nothing covers a property verification paid through the payment platform (Alipay) and then passed by review. Education is never reached the way users reach it, from 更多认证, and the certificate-number way is never tried. These are real user paths that could break unnoticed. The tests should cover each path on its own and confirm that the server record and 我的认证 agree.

Today one test does everything. It creates a logged-in user and buys 60 coins. It pays the real-name fee through `pay` and passes real name. Then it opens `MineRenzhengActivity`, goes to 更多认证, taps the car row and goes through the pay page to the form. It waits for the "19.9" price, pays with coins, adds a screen recording by posting `RefreshLupingInfoEvent` and submits. After that it opens `XueliRzActivity` on its own and waits a fixed 500 ms. It picks the report-code way (`rz_fangshi2_text`) and submits a code. It ends by checking that both rows read 审核中. So the property row, the Alipay payment, the review step, and education's other way and real entry point are all untested.

I want to split this into one test per path. The shared steps go into small private helpers in the test class: a real-named user, the 更多认证 screen once its rows have loaded (it shows "身份证号"), the form a row opens through its pay page once a given price text appears, and posting a recording. The real-name fee is still paid through the platform, but coins are bought only in the car test, which is the only test that uses them. The car test keeps its current steps and still checks that the form shows "车辆认证", that the paid page reads "本次认证服务免费", and that the missing recording gives "请上传录屏文件". It now checks only "车辆认证审核中" in 我的认证.

For property, the form's confirm button opens the payment choices. Tapping Alipay there can't launch the app under test, so I wait for the "需要安装支付宝应用" toast. At that point `authenticationRealestateInfo.paymentStatus` should still be 0. I finish the order with `pay(lastOrder())`. The 更多认证 screen stays open, so I tap the property row again. The form should now show "本次认证服务免费", which tells me the server saw the payment and did not just trust the client. After recording and submitting I expect the toast "认证信息已提交\n等待后台审核" and status 0. Then I post the review as the server side, with type 20 for property, and reopen 我的认证 expecting "房产认证已通过". This is the first test that covers a passed state, not only 审核中.

For education, I drive both ways from one table. Each entry pairs the way's choice with its input field, and maps it to the message an empty field gives and the record field that should keep the value. The certificate-number way uses `zhengshubianhao` and `academicCertificateNo`. The report-code way uses `xingming` and `academicCertificateName`. Each pass needs a fresh user, since a user who has already submitted would probably not get the form again. So the real-named-user helper runs inside the loop, and 更多认证 is entered anew each time.

Two details matter. First, the fixed 500 ms wait is flaky. I replace it with waiting until the education form's confirm button reads "认证", which is probably when its state has loaded. Second, I want to prove each way writes only its own field. For the field a way doesn't use, a JSON null must count the same as an absent one, so I drop JSON nulls before reading the value as a string.

Some things need a look before I rely on them. `lastOrder`, `showing`, `me` and an unauthenticated `postAs` to the review endpoint must exist in the test support. Type 20 must really mean property on the test server. And returning to 更多认证 and tapping the row again must build a fresh pay page and form, not reuse the old ones.